The GUI tests cannot drive any flow that opens a file chooser. Examples are picking a firmware image in the download dialog and saving the diagnostics log. Those features go untested today. Tests need a way to answer a file dialog with a given path, the same way they already answer option panes.

The test base class already has helpers for option panes. One clicks a button and waits for the pane to close, then returns the message. There is nothing comparable for a JFileChooser. The new firmware and diagnostics tests both click a button that pops a chooser: the download dialog's browseButton and the diagnostic dialog's logSaveButton. After that the test has no way to proceed. I want a static helper that takes a path, waits until a showing JDialog contains a JFileChooser, then sets the selected file and approves it on the EDT. I scan Window.getWindows() and use the existing find and waitFor helpers, rather than looking up a specific dialog class. That way the same helper works whether the chooser is an open or a save dialog, and whoever its parent is.

The chooser is shown modally from clickLater, so the search has to poll until it appears. Approving inside onEdt means both setSelectedFile and approveSelection run on the event thread. A path to a missing file should still be handed through unchanged, because the firmware test expects the "Unable to open file" message for it. Tests should pin down that the chosen path actually reaches the code under test. One check is the firmware context directory equalling the file's parent. Another is the saved log having one line per table row.